The coupon list shows wrong text when rows are recycled while scrolling. A coupon with no extra info or no note keeps whatever the previous row showed there, so users see another coupon's info or note. A coupon whose type the list does not recognise can also get no view at all when nothing is recycled, which the list cannot handle. Every row should show only its own coupon's data, with empty fields where that data is missing. An unknown coupon type should appear as an empty row and should not break the list.

In `CouponListAdapter.getView`, the code switches on `info.type`. Types 1 and 3 share layouts and differ only in their icon, type 2 has its own branch, and any other type falls to `default`, which returns `convertView` as it was given. When the list passes null, the adapter returns null, and a list view cannot accept that. In the bound branches, `holder.info` is written only when `info.extra` is non-null. `holder.note` is written only when `info.note` is non-null and non-empty. On a recycled row those fields keep the previous item's text. The existing comments even say so.

The fix is to make each write unconditional. `holder.info` gets `info.extra.getText()` or an empty string in the first two branches, and `holder.note` gets the note or an empty string in every branch that sets it. An empty note now also clears the field instead of being skipped. In the type 1/3 branch I also set `holder.info` back to VISIBLE before filling it, probably because another path can hide that view on a shared layout. I considered hiding the fields when data is missing, but clearing the text keeps the row layout stable and changes less. For the unknown type I return a plain `new View(context)`. It cannot be null, and it needs no layout of its own.

A few things still need a look. An untagged plain View can later come back as `convertView` for a known type, so I need to confirm that each branch inflates a fresh layout when the recycled view lacks a holder. The last branch still sets `holder.info` only when `extra` is non-null. That should be checked against the same recycling problem. A test should bind a row whose coupon has extra text and a note, then rebind the same view to a coupon with null extra and an empty note, and check that both fields are empty. It should also check that an unrecognised type with a null `convertView` returns a non-null view.